The persisted-event value type, the event store interface and the code around them type transport contexts as the opaque `o2.q_2` and build them through unclear builder fields. They should use the public datatransport `TransportContext` type and its builder, so the code is readable and matches the library's API.

Today `AutoValuePersistedEvent` holds its context as `q_2`, takes it in the constructor and returns it from `getTransportContext()`. Its abstract parent `PersistedEvent` and the `EventStore` methods (`loadContexts`, `persist`, `loadEvents`, `getNextCallTime`, `setNextCallTime`, `hasPendingEvents`) use the same type. The cursor reader in `EventStoreAdapter` casts the builder to `o2.i_2.a_2` and writes the fields `c` and `b` directly. Nothing at those call sites says what the type or fields mean. I'm switching to `com.google.android.datatransport.runtime.TransportContext` and its named builder calls: `setBackendName`, `setPriority`, `setExtras` and `build`.

This is a type swap and nothing more. The constructor's null behaviour and equals/hashCode stay as they are. Every signature has to change in one step or the overrides won't compile. That covers the interface, the abstract class, this value class, the Kotlin cast in `ReviewOrQueryCallback` and the adapter. Implementations of `EventStore` that I haven't touched yet probably need the same edit. Null extras must stay null, and non-null extras are still Base64-decoded with DEFAULT. The test helper should build contexts through the public builder, and tests should confirm that round-tripped contexts compare equal.